The Room query readers call the SQLite connection and statement through opaque short names: connection.a0 to prepare a query and statement.X to advance a row. This makes the row loops hard to read and easy to get wrong. The readers should use the descriptive API names for preparing and stepping, matching the rest of the database code, with the same results.

RoomQueryReader has several modes. Each one takes a SQLiteConnection, prepares rawQuery.a through connection.a0, hands the statement to rawQuery.b for binding, then loops or branches on statement.X(). The loops collect AmdtDao$AmdtData or MarketItemEntity rows, and the single-value mode returns an int or 0. The meaning of a0 and X is unclear from the names alone, even though they plainly act as prepare and step. The same connection and statement types are being moved to prepare, step, bindLong, bindText and bindNull across the other query and update classes, ArticleQuery and WorkspecSqlUpdater among them. So this file has to follow, or it will stop compiling against the renamed interface. I am keeping this a pure rename and not restructuring the readers.

The behaviour must stay the same. The positional column reads, the binding done before any row is read, the try block, and the single-value mode returning 0 when step reports false all carry over. The comment that still refers to X() should probably be updated to say step() as well. A test should run each mode against a small in-memory table and check that the rows come back in order. It should also confirm that an empty result still gives 0 in the single-value mode.